The alert description type used for the startup alert dialog now names its accessors and callbacks in yes/no terms, so the code that builds the dialog and handles its buttons is out of step with it. The dialog should keep the same title, message, buttons and behaviour under the new naming.

Right now the run method of BuildAlertDialogRunnable builds an AlertDialog.Builder from alertInfo. It takes the icon, title and message, attaches the positive and negative labels to AlertPositiveClickListener and AlertNegativeClickListener, sets the dialog non-cancelable and shows it. The listeners call onPositive and onNegative on alertInfo. That type now uses getYesLabel, getNoLabel, onYes and onNo. So the runnable and both listeners have to change together, or the build breaks. I could keep the old names as aliases on the alert type, but that leaves two vocabularies for the same thing. Updating the three callers is cleaner.

The icon accessor is the odd one out. Its replacement is called getPosition, which is unclear. I need to check that it really returns the icon resource setIcon expects, and not some placement value. Otherwise the dialog shows a wrong or missing icon. The negative listener should still call onNo before it dismisses the dialog and exits the activity. A test should pin down that ordering. It should also check that the yes button calls onYes and then dismisses, that both buttons carry the yes/no labels, and that the dialog stays non-cancelable.